The class `app.directions.KeyValueRequest` has a misleading name. It is not a request. It is a plain holder of a type, a subtype and ordered key/value pairs, which callers such as the page builder and the entry reader use as data. It should be renamed `KeyValueSet` so readers stop assuming it has request semantics.

Today `KeyValueRequest` stores `type`, `subtype`, a `Hashtable` of params and an ordered `keys` array. It is built either from the reader's `readAttributes` or from a proto message through `fromMessage`. Nothing about it issues or represents a request, so the name misleads anyone reading `PageBuilder.buildGroups`. That method pulls `item.getRelations()` and iterates `getParams()` and `getKeys()`. I'm doing a pure rename to `KeyValueSet` rather than adding a new class beside the old one or an alias. A new class would only leave two names for the same thing.

Every reference has to follow: the import and both local declarations in `PageBuilder`, `EntryReader`'s array and return types, and in `Panorama` the empty-array constant, the constructor parameters and `getRelations`. Other callers probably exist and still need a search. Behaviour stays identical, so a compile of the whole project is the main check. Any test of `fromMessage` should keep passing under the new name.